Messages sent to a signed-in user over the P2P network never reach the app today. Chat messages from a contact should show up in that contact's open conversation and persist there, and system notices should appear in the system message list, newest first and unread. The app also needs to sign in to the network at start-up.

Right now the conversation test fakes an incoming message. It stores a ChatMessage through a helper and then broadcasts "com.landalia.RECEIVER_MSG" by hand. So it only proves the activity reloads on that broadcast. It never proves that anything arriving from the network is stored. P2pCallbackHandler has no handling for text or system messages, and MainActivity never logs in to P2PManager, so nothing would arrive anyway. I am adding onMessage and onSysMessage to the handler. Each stores the message for AppConfig.currentUserId and broadcasts the existing action, scoped to our package. I am keeping the existing broadcasts instead of having the handler reach into open activities, because MessageActivity and SysMsgActivity already reload on them. MainActivity logs in with the saved account's sessionId when an account exists.

The test should drive the real path by calling P2PManager.getInstance().deliverMessage. It needs to cover several things:
- A message from another id must not show up in FRIEND's conversation.
- The message is left-aligned as received.
- After a second delivery, a freshly opened conversation lists it second, so it was persisted and not just shown.